The news list screen's loading, retry and empty states are out of step with the rest of the app. It sets up its loading layout differently from other screens. On a network failure or request error it does not show the shared retry layout, so users cannot tap to reload. It should match the other screens.

NewsListFragment builds its status layout with LoadingManager.generate around binding.recyclerView. When the connection is unavailable or `this.e` is set, it shows a toast, calls getStatusLayout().showError() and returns. Other screens, such as NurseGradeFragment, obtain their manager through LoadingManager.create. The application configures loadingResId, emptyResId and retryResId, and the callbacks expose onRetryClick. So the failure state the manager probably expects is "retry", and generate/showError look like leftovers that no longer match the manager's API.

I'll switch the factory call to create and keep the same recyclerView target and LoadingCallback. In both failure branches I'll call showRetry and leave the toast and early return as they are. A rename that keeps both names would hide the mismatch, so I'm not adding one. Both failure paths need covering: offline, and an exception from the request. The successful branch that handles non-null articles is untouched.

A test should pin down that each failure path shows the retry layout, not the empty or loading one. It should also check that tapping retry reaches the callback. The loading/empty resource ids are assigned at startup, so the test should check those are not swapped.